Several test classes each repeat the same setup to place the device somewhere: they grant the fine and coarse location permissions and give the location manager a last known GPS fix. The copies have already drifted apart. Some set a timestamp and some don't, and they reach the location manager in different ways. Tests should share one consistent way to say "the device is here".

Right now the failed-pickup scan test in ScanQRTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then builds a GPS Location at 3.15, 101.71 and sets it as the last known location through a cast of getSystemService(Context.LOCATION_SERVICE). PackageListTest, PackageDetailTestCase and OfflineQueueTest each do the same thing with small differences. Only some of them call setTime, and OfflineQueueTest uses getSystemService(LocationManager.class). I want a single protected static helper on AppTestCase, deviceIsAt(main, latitude, longitude). It grants both permissions on main.getApplication(), always stamps the fix with the current time, and sets it on the GPS provider. Because every caller then gets a timestamped fix, any code that probably looks at a location's age sees the same thing everywhere.

In this file the test's six setup lines become one call. The Context, Location and LocationManager imports go away. Manifest stays imported, presumably because other tests here still grant the camera permission. PackageDetailTestCase keeps its own grant for camera and storage but drops the location permissions from it. The scan test itself should still pass unchanged: the result page loads and the update reaches the server with the coordinates.